The volume shortcut activity, like the other shortcut activities, extends an unclear base class `mi` and calls `requestPinShortcut2`. It should extend a standard AndroidX activity and use the plain pin-shortcut helper instead. That keeps the shortcut screens consistent and easier to maintain.

Right now ActivityShortcutVolume extends `mi`, a base class whose purpose is unclear from its name. In onCreate, one branch adjusts STREAM_MUSIC with FLAG_SHOW_UI. The other branch asks AccessibilityShortcutHelper.requestPinShortcut2 to pin a shortcut, passing the class, R.string.pref_volume, R.mipmap.ic_volume and the intent action. The torch, back, reboot, recents and other shortcut activities follow the same pattern, so I'm moving all of them together rather than one at a time. None of these screens show UI of their own, and the plain ComponentActivity from androidx.activity should be enough for them.

I'm switching the superclass to ComponentActivity, dropping the `mi` import, and calling requestPinShortcut with the same arguments. I still need to confirm that requestPinShortcut accepts this parameter list and pins the shortcut the way requestPinShortcut2 did. I also need to check whether `mi` did anything in its lifecycle that these activities rely on. A test should cover both branches: opening the volume shortcut brings up the volume UI, and requesting the shortcut pins it with the volume label and icon.